The new reports need two small string helpers that the shared string utility class lacks. One replaces every occurrence of a substring in a string. The other gives today's date, or a date some number of days from today, as yyyy-MM-dd. The reports' SQL reads its date parameters with TO_DATE(..., 'YYYY-MM-DD'), and their labels ask the user for dates in that same form.

StringUtil is a singleton that already holds helpers like isEmpty. It has nothing for plain substring replacement and nothing for formatting dates. Reports now run through ReportRunner. Their date parameters are labelled "From (YYYY-MM-DD)" and "Before (YYYY-MM-DD)", and the SQL parses those values with TO_DATE(..., 'YYYY-MM-DD'). Default values such as "today" or "N days from today" therefore have to come out in exactly that form. I plan fromCurrentDate() for today, and an overload taking a day count that adds it through Calendar.add(Calendar.DATE, ...) and formats the result with SimpleDateFormat("yyyy-MM-dd"). The count is a long cast to int, so very large values would overflow, but realistic offsets are small. Negative counts give past dates.

For substitute I use an indexOf loop over a StringBuffer rather than String.replaceAll. replaceAll treats the search text as a regex and the replacement as a template, so a replacement containing '$' or '\' would break. An empty find string would loop forever, because the position never advances. The callers probably never pass one, but that case needs a look. Tests should cover several non-overlapping occurrences, no match, a match at either end, and whether fromCurrentDate(1) and fromCurrentDate(-1) format correctly across a month boundary.